When two power poles face each other and I sneak-connect a wire, the wire attaches to the wrong nodes, and cutting at a node removes a different wire. Each pole should record a wire on the node it actually leaves from, and a cut should take the wire on that node.

Right now `addConnection` on `BasePoleBlockEntity` clamps the requested slot, then passes it through `mapRemoteSlot` using its own facing and the other pole's facing. It stores the type at that remapped index. So a pole's connection array is indexed by something other than its own nodes. For poles facing each other, where the corners don't match index-for-index, the stored slot points at the wrong node. On top of that, `WireItem`'s shift path picks the next free slot on each block on its own, so the two ends need not be corresponding corners at all.

I'll make each pole store at its own clamped local slot and stop remapping there. The mapping moves to the one place that knows both ends. In `WireItem`, the start's next free slot is mapped through `providerA.mapRemoteSlot` to get the slot on the block being clicked. The interface doc also changes: the method now maps a local endpoint to the far slot. If the start is full, or the mapped slot comes back negative, neither end is wired, so the ends stay paired. A test should place poles facing each other, sneak-wire them, and check that each pole's connections array holds the wire at its own facing node. It should also check that cutting a node removes exactly that wire.